The Hidden Apps screen does not list the apps a user has hidden, even though they are in the hidden set. It should show exactly those hidden launcher apps, so users can see and restore them, and it should build against the shared app-list code.

Right now `HiddenAppsViewModel` reloads every launcher app whenever the hidden set changes. It keeps an app only if its `packageName` is in that set. But `AppItem` documents the stored form as the flattened component name, then "#", then the user's hashCode. A bare package name never equals that key, so the filter probably drops everything. The fix is to compare `it.key`, the same value `AppListViewModel` adds to its checked set. I could strip the key back to a package, but matching the full key respects the component and the user, and it stays consistent with how entries are written.

The rest is alignment. Logging goes through `AppLogger.d` directly instead of `AppLogger.instance`, and whether that entry point exists still needs a look. The unclear `p` helper becomes a plain `postValue`. I make `appsState` internal, as `AppListViewModel` does with `state`. `HiddenAppsActivity` must observe `appsState`. A test should check that only apps whose key is in the hidden set reach `SuccessState`, and that a loader failure posts `ErrorState`.